Three behaviours on the start-table screen need to be right and covered by tests.

First, opening the numeric keyboard from a row's time button currently places two copies of the keyboard layout on the same panel. It should hold exactly one.

Second, the time button should look like a dark grey frame around its text, with the inside left clear.

Third, pressing back while the table has rows should ask whether to save them. If the user confirms, the rows should be written to a new file in the chosen folder and the screen should close.

Users should not lose entered rows by leaving the screen.

The keyboard's initialisation loads "frmKeyboard" into its layout panel and then calls reloadLayout. The comment there says reloadLayout loads "frmKeyboard" a second time into the same panel, so every keyboard starts with duplicated views. The field references end up bound to the second copy, and the first copy stays underneath. I can't drop the first load, because initialisation reads _pnlkeyboard's width and height to position the panel before reloadLayout runs. reloadLayout is also probably called again later. So the right fix is for reloadLayout to empty the layout panel before loading, which covers every call. I'll update the comment to match.

The test for the keyboard should check the parent of _pnlkeyboard after a time button is tapped. It should have exactly one child. That fails while the layout is loaded twice and passes once the panel is cleared first.

In the same test, I want to pin down how the time button looks. I'll take the button for the row's third cell from the cell view's tag, which is a clslockbutton. From its _mpanel I get the background drawable and draw it into a 40 by 40 bitmap. The pixel at the left edge, at (0, 20), should be exactly 0xff696969. The centre pixel should have zero alpha. Checking actual pixels is better than inspecting the drawable's class, because it keeps holding even if the way the frame is built changes. I still need to check that the current background really is a bordered shape with a transparent fill. If it isn't, the button's styling has to change to match.

The new test covers leaving the screen. It starts the activity, sets IsDirDefaultExternal to true so the file lands in the external files directory, adds a row, and counts the existing files. Then it sends a back key-down, runs the looper briefly, and confirms the dialog. The directory should hold exactly one more file and the activity should be finishing. The test goes through onKeyDown directly, so whatever handles the back key has to show the question, write the file on confirmation and then finish. If any of those steps is missing, the test fails.